The scenes use the name "big" for the trail strip along the ground: the image, its width, its horizontal offset, and the shared vertical line on Scene. ParallaxScene already calls this strip a trail for its image, width and offset, but still uses the shared "bigY". AlpsBackground calls the whole set "big". Anyone reading either scene has to work out that "big" and "trail" mean the same thing. The trail should have one name across Scene, both scenes and the scene test. Behaviour must stay exactly the same.

AlpsBackground keeps three private fields for the trail strip: bigImage, which is loaded from the first frame of the first loader batch, plus bigWidth and bigX. It also writes the inherited bigY, which it sets to 208 minus a third of the fence image height. In the update paths, bigX is snapped forward in 5 px steps when the player's right edge passes bigX + 5. In the scrolling path it also drops by 2 px per update, and the snap there only happens when phaseOn is false. In paint, the image is drawn right-anchored at bigX and repeated leftwards with a 2 px gap until it passes the left edge. The Scene base class comment already says the field is "the trail line". ParallaxScene already uses trailImage, trailWidth and trailX, so "big" is the odd one out.

I'll rename the fields in this file to trailImage, trailWidth and trailX, and rename Scene.bigY to trailY. A full rename is better than adding only a comment. A comment would still leave "big" in every use, and the ParallaxScene names show that "trail" is already the vocabulary. I also won't move the fields into Scene. Only the Y line is shared. Each scene computes its own image and X movement differently, so hoisting them would change the structure, not just the names.

Because bigY is public on Scene, every reader and writer has to move with it. That means ParallaxScene's assignment and its drawImage call, and the two assertions in SceneTest. Other code that touches bigY probably exists only in those places, but I'll grep to be sure before finishing. The comments in AlpsBackground that mention bigX and bigImage should be reworded too, including the worked example: p = 103 and trailX = 90 give m = 2 and trailX = 100. That keeps them in line with the code. No arithmetic, comparison or draw anchor changes.

For testing, the existing SceneTest already covers the renamed field. It asserts that AlpsBackground ends its load with trailY equal to 208 - 12 / 3 and ParallaxScene with 208 - 16 / 3, after five load steps each. Those values stay the same, so the test checks that the rename kept the loaded line in the same place. The only other check needed is that the project compiles with no "big" identifiers left.